The blocked-user checks in AuthorityManager look up the wrong account identifier, so a blocked login may not be recognised. Both the plain blocked check and the special handling of error code 400010 should match against the account's login target ID, so restrictions apply correctly.

Right now isCurrentUserBlocked and isCodeRestricted both ask whether ignoredCodes contains AccountManager.getInstance().getLoginId(). In isCodeRestricted, a blocked login makes 400010 count as restricted even when that code is missing from the cached limit list. If ignoredCodes is keyed by the login target rather than the login ID, probably because of how it is filled elsewhere, then neither check ever matches. The result is that blocked users are treated as unblocked. The fix is to use getLoginTargetId() in both places so the two checks stay consistent. Changing only one would let them disagree.

I still need to confirm that getLoginTargetId exists on AccountManager and what it returns when nobody is logged in. Contains on a null value should just return false, but it is worth checking. The loadCachedCodes fallback stays as it is. A test should put a target ID into ignoredCodes and then assert three things: isCurrentUserBlocked is true, isCodeRestricted returns true for 400010 without any cached entry, and a plain login ID no longer matches.